Dialogs and custom views each convert dp to pixels inline, and they round differently. The progress dialog truncates while the wrapping layout rounds to nearest, so the same dp value can give different pixel sizes. All of them should use one shared conversion so sizes match.

Right now MyProgressDialog computes its padding as 16 times the display density from the passed Context and then casts to int, which truncates. WarpLinearLayout converts SPACING_DP the same way but adds 0.5f before the cast, so it rounds to nearest. On densities where 16dp has a fractional pixel part of at least one half, the two components disagree by a pixel. The formula is also copied in each class. The project already has a dp-to-px helper in DisplayUtil, so I want both call sites to use DisplayUtil.dip2px. The conversion then lives in one place, and I avoid writing yet another local helper.

dip2px takes only the dp value and no Context. I still need to check where it gets its density from, probably the application's resources, and how it rounds. The dialog's padding may shift by a pixel if the helper rounds instead of truncating. The visible layout, gravity and padding sides stay the same. A test should check that 16dp gives the helper's result on fractional densities such as 1.5 and 2.625, in both classes.